The adapter binds its row layout and door-name view through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can show the wrong view or crash. The adapters should refer to their layouts and views by name, so bindings stay correct across builds.

CheckCommunityAdapter passes the literal 2131493078 to the BaseQuickAdapter constructor as its item layout. In convert it fetches tv_doorname with helper.getView(2131297775), yet the checkbox right beside it already uses R.id.checkbox. These integers only match whatever R held at one build. If a resource is added or removed, the layout inflated or the view returned can change without any compile error. I am replacing them with R.layout.item_checkcommunity and R.id.tv_doorname. That means the names have to exist in the resources, and R has to be resolvable here. The file already uses R.id.checkbox, so the import is probably in place.

The same literal 2131297775 turns up as tv_doorname in ApplyRecordAdapter too, which supports the name. The sibling adapters get the same clean-up, and a few of them need an R import added. I am not touching behaviour. That includes the indexed lookup into mDataB, where the existing comment says mDataB must be at least as long as data or get throws IndexOutOfBoundsException. A test should inflate a row and check that the door name lands in tv_doorname.